The purchase dialog's view lookups still cast each findViewById result explicitly, although the return type can be inferred from the assignment target. Lint and the IDE flag these casts as redundant. We want them gone here, as in the other screens being tidied, so the code reads cleaner and stops generating warnings. Behaviour must not change.

In the dialog's view setup, I look up the GridView for gv_purchase, the RelativeLayout for rl_close_purchase and the FrameLayout for fl_purchase, and each result is cast to its declared type. That is probably because findViewById used to return a plain View. It now appears to be generic, inferring the type from the variable being assigned, which makes the casts noise that the tooling reports. I only drop the cast and keep the declared local types. Changing the declarations to View or var would lose the typed access that setAdapter needs. Nothing else in the dialog needs to change. The inflation, the adapter, and the listeners for close and purchase stay exactly as they are.

The compiled behaviour should be the same. The inferred generic return still does a checked cast at each assignment. If a layout id ever pointed to a different widget type, that would still fail at runtime, as it does now. StyleFragment's bindFrames gets the same cleanup. I'll check that the project's compile SDK provides the generic signature, because otherwise these lines won't compile. No new test is needed. A build, plus opening the dialog and tapping close and purchase, confirms nothing changed.